The helper that builds a loadable menu item takes a mapping callback under the name `mapper`, which is vague and out of step with how the rest of the codebase names such callbacks. The parameter should be called `transform`, and every call site should pass it by that name so the build keeps compiling.

In this view model, the installment amount item and the invoices item both go through a shared helper. Each call passes placeholder data through `onData` and a named lambda, `mapper`. For installment amount, the lambda gets `limits`; for invoices, it gets `velmeTor`. Both wrap the resulting menu item in `Loadable.data`. The parameter is being renamed to `transform` in the helper's own declaration, which lives in another file. Because these call sites use a named argument, they stop compiling until they switch to the new name.

The fix is just the keyword at each call site; the lambda bodies stay the same. I could switch to positional or trailing-lambda syntax, but keeping the named argument matches the `onData =` style next to it and stays readable. I still need to search the project for other callers passing `mapper =`. No behavior changes, so a successful compile plus the existing tests for these menu items is enough.